Analytics calls on the scan screens, including the "type manually" button, go through a single-letter method that takes the bundle before the event name. That makes them hard to read and easy to get wrong. They should use the standard, readable event-logging call, with event names and payloads unchanged.

Right now the "type manually" click handler first disables the type-manually layout and writes "Type Manually Pressed" to AppLogger. It then calls mFirebaseAnalytics.c(new Bundle(), "Type_Manually_Pressed"). The name c tells a reader nothing, and the argument order (bundle, name) is the reverse of the usual logEvent(name, bundle) form. A careless edit could swap the two, though it would not compile. I'll call logEvent("Type_Manually_Pressed", new Bundle()) instead of wrapping c in a helper. Firebase's own method is the form readers recognise.

The event name, the empty bundle, and the order of the steps (disable, log, then branch on SupportHelper.isFlagged()) must stay exactly as they are, so reported analytics don't shift. The same rename has to go through every other analytics call that uses c. That includes the sibling "Load QR" listener, ScanSerialActivity, EnterDeviceDetailsManually, the Portia replacement scan and the firmware-sync dialog, where bundles that carry "label", "time" or "portia_rma" must keep their contents. The single-letter action-bar calls in ScanPortiaReplacement2DActivity also need their proper names. A test should check that one press records exactly one "Type_Manually_Pressed" event with an empty bundle, and that the layout ends up disabled.